In the search screen, the two helpers that show the starred sites and the search history each declare a local list named `mList`. The `m` prefix is the class's convention for fields, so a reader can take these locals for shared state that outlives the call. Rename them so each name says it is a local and what it holds. Behaviour must not change.

`showStarList` loads every `BrowserStarInfo` from `BrowserStarDao` into a local called `mList`. If the list is null or empty, it clears `mStarRv`'s adapter and returns. Otherwise it builds a `SearchStarAdapter` with a horizontal layout manager. `showRecordList` does the same kind of work for `SearchRecordInfo`. It hides `mClearRecordTv`, loads the records into another local `mList`, and swaps a null or empty result for a new `ArrayList` while leaving the clear button hidden. If there are records, it shows the button. It then either creates `recordAdapter` or calls `updateRecords` on the existing one.

The only problem is naming. Every other `m`-prefixed name in these methods (`mStarRv`, `mRecordRv`, `mClearRecordTv`) is a field, so `mList` reads like one too. That also invites a later edit to promote it to a field or mix it up with one. I will rename the locals `starList` and `records`, which say what each list holds.

A field with the same name would be the wrong fix, because it would keep stale data alive between calls. I leave the logic alone, including the empty-list fallback and the adapter reuse. Nothing outside these two methods should refer to the locals, but I still need to check whether the class has a field actually called `mList`, since the locals would currently shadow it. A test needs to confirm only that the star row clears when there are no stars, and that the clear button shows exactly when records exist.